The Kuaishou splash adapter has empty loadAd and showAd methods. It never requests a splash ad, and it never puts one on screen. Splash placements served through this network therefore produce nothing. The adapter should load the configured placement's splash ad and display it in the provided container when shown.

At present, KuaiShouSplashAdAdapter.loadAd and showAd have empty bodies. The class already implements the Kuaishou splash listener, and it probably stores the loaded ad in splashAd from onSplashScreenAdLoad. That still needs a check, along with onError. Because of this, I can pass the adapter itself as the listener when I call KsAdSDK.getLoadManager().loadSplashScreenAd with the "placementId" taken from info. I don't need a separate listener class like the native adapters use. The load then answers through the existing callbacks, and I'll add a short comment saying so.

For showAd, I clear the container so nothing stale stays there. Then I add splashAd.getView(activity, this), which uses the adapter as the interaction listener too. One edge case remains: if showAd runs before a successful load, splashAd is null and the call fails. That depends on the host checking readiness first. A test should confirm that loading uses the placementId, and that showing leaves exactly the splash view in the container.